In the place search screen, if looking up the address for a chosen location fails (for example, the geocoder service is unreachable), nothing happens and the user gets no feedback. The user should be told the lookup failed and asked to try again.

Right now the reverse lookup calls Geocoder.getFromLocation with the latitude and longitude, asking for one result. If that throws an IOException, the catch block just returns. The screen then looks frozen or seems to ignore the tap, and the user can't tell this from a slow response. This failure is a normal case, since the geocoder depends on network or platform services, so it needs something the user can see. After the call, the code checks for a null or empty list or a missing postal code, and it still does. I'm not changing how those cases are handled.

The smallest fix is a short Toast inside the catch block, "Could not look up this address, please try again", shown before the early return. It needs the Toast import. A dialog would be too heavy for a failure that may clear on its own. A retry flow would need more state than this method has. A test should check that an IOException from the geocoder shows this message and leaves the activity on the same screen without going on with any result.